The payment channel list crashes when a channel child has no icon. Such a channel typically has no pay type. Both the landscape and portrait channel adapters fail as soon as they meet one, while working out the row type or binding the row. A channel without an icon should simply show as an ordinary channel with no image, and the whole payment screen should keep working.

In the landscape adapter, getItemViewType and onBindViewHolder both read the child's icon and call payId.equals on it to check for the four card codes: SDOCARD, JKCARDWAP, YDCZKHT and LTCZKHT. When getIcon() returns null, that throws. The comment even says a null icon throws here. The portrait adapter has the same checks, offset by 3 instead of 2. I'll turn each comparison around so the literal is the receiver. That way a null payId is just "not a card" and falls through to VIEW_TYPE_NORMAL_PAY_CHANNEL and onBindNormalPaychannelViewHolder. I also need to update the comment.

Patching only getItemViewType isn't enough. The two methods have to agree, or the holder cast in onBindViewHolder breaks, so both need the same change in both adapters. Checking for null at each call site would also work, but it is noisier. The normal bind path in the base adapter then reads category.getIcon() and calls icon.equals(...). That would throw next, so there I'll treat null as an empty string, which matches no drawable, and the row gets no image.

A test should cover a child with a null icon in each adapter. It should pin down that the view type is the normal one, that binding completes without an exception, and that the card codes still give the card view type.